This task logs a UE3 event and then drains the view stack, but it uses its own names for the logging-params fields, the logger call, the dispatcher counter and the stack-step helper. The builder sets one field while the validity check reads others. It should use the same names as the other call sites.

Right now the task sets clientLeafVe on the builder. The "invalid UE3 params" check, though, tests ei, ved and veType. So the check looks at fields the builder never sets, and it probably does not say what it means. After the check, the task calls logger.logEvent. It then raises dispatcher.count, loops on CarUiHelper.getStackState while the result is STATE_DONE, and ends with dispatcher.flush(). The other callers in this change are being moved to serverEi, serverVed and clientLeafVe, to logParams, and to CarUiHelper.advance. Some dispatchers also move to depth and release(). I will align this file with them rather than keep a local alias.

The error check should require that serverEi and serverVed are both empty and that clientLeafVe is null. It stays an error report only: the event is still logged whatever the result. Each run must raise depth exactly once before the loop and call release() exactly once after it. Because advance is called in the loop condition, the stack is always stepped at least once. A test should pin the pairing of one increment with one release, and check that the error fires only when all three conditions hold.